Call sites read CheckoutTracker.track as if it were a general-purpose tracker, but it only records checkout-flow analytics events with cart context. Give it a name that says it tracks checkout events, and update every caller in the checkout screens so the intent is clear where it is used.

Right now the order confirmation screen calls CheckoutTracker.track with the cart backend, the CHECKOUT_FLOW_SHOW_ORDER_CONFIRMATION_SCREEN event, and a Serializable array of alternating keys and values. The values include whether the customer is existing, the order id and the currency code, with coupon and payment values falling back to "". Other callers pass varargs key/value pairs or no properties at all. The bare name "track" hides that this helper is tied to the checkout flow and the cart. Renaming it to trackCheckoutEvent makes that scope explicit. I'm not adding a second entry point, because the old name would keep drawing callers.

This is a pure rename. Arguments and event constants stay exactly as they are, and the array keeps its alternating layout. Other callers, such as AddressAdapter and BillingAddressFormActivity, need the same update. The latter also moves from CoreApplication.getInstance() to the instance field alongside the rename. Compilation catches any caller I miss. An existing analytics test should still see identical event names and properties.